View lookups throughout the app refer to view ids under `R.ScaleTagIds` rather than the standard `R.id` resource class. This happens in the generated view bindings and also in dialogs and activities. The lookups should resolve against the normal layout view ids so the views bind correctly and the code builds against the usual resource ids.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The code first assigns `id` from `R.ScaleTagIds.iv_sendmedical_mall_icon`, then from `R.ScaleTagIds.tv_sendmedical_mall_category`. Android gives layout view ids to `R.id`. It is unclear what `ScaleTagIds` is or whether its values match the layout ids. If they do not match, the lookups fail, or the code does not compile at all. The same wrong qualifier shows up in other bindings and in `initUI` methods across the app, so the fix is the same everywhere: reference `R.id`.

I am changing only the qualifier. The rest of the `missingId` flow stays the same. The icon is looked up before the label, and `id` is set before each lookup, so a break still reports the first missing view by name. Other places that use `ScaleTagIds` still need a search so none are left behind. A test should inflate this item layout and check that both views bind without the missing-id exception.